The helper in BaseAutoUtils that opens the add-action screen is misspelled "gotAddActionActivity". This reads like a typo and makes it hard to find. It should be named correctly, and every caller should keep working exactly as before, including the design screen's back item and add button and the script list's edit actions.

In DesignFragment, two places call BaseAutoUtils.gotAddActionActivity(mContext, null, null). One is the title bar's onBackClick and the other is the id_add click handler. Both open the add-action screen with no autoID and no autoName, which probably means a new flow. AutoAdapter calls the same helper with a bean's ID and name to edit an existing script. I'm renaming the helper to gotoAddActionActivity rather than keeping the old name as a deprecated alias. It is a static utility inside the app, so there are no outside consumers to protect, and an alias would just leave the typo in place.

Because the rename touches the declaration, every call site has to change with it or the build fails. That covers both DesignFragment calls and both AutoAdapter calls. The compiler will catch any I miss, though I should still search for other references, such as reflection or string lookups. The behaviour does not change: the arguments stay the same and the helper still builds its Intent to DesignMyWidgetActivity. A quick check is enough. Tapping back or add should open the editor empty, and editing from the list should pass the script's ID and name.